When Java code calls into the page through a `JsBridge` proxy, results can be lost or mixed up. Two calls made within the same millisecond can share an identity. A page that answers very quickly, from the bridge's thread as a real WebView does, can answer before the call is ready to receive it. The caller then waits out its full wait instead of taking the answer. Each Java-to-page call should reliably get its own answer as soon as the page sends it, even under rapid back-to-back calls.

Today each `JsCaller` gets its id from `Long.toHexString(System.currentTimeMillis())`. A tight loop of calls can produce two callers with the same id, and `execute` then throws `IllegalStateException` or routes an answer to the wrong call. In `execute`, the caller is put into `holder.callers` only after the script has been dispatched. An answer that comes back at once therefore finds no entry, and the caller probably sits in `waitForResult` until its timeout. The map is a plain `HashMap`, yet the calling thread writes to it while the bridge's thread reads it to deliver results. Entries are also never removed. `setResult` sets `done` before `result`, and `done` is not volatile, so a waiting thread can see `done` without the result.

I'll give ids from a static `AtomicLong` counter. That makes them unique per process without depending on the clock. I'll register the caller before the script runs and remove it after `waitForResult` returns, and I'll switch `callers` to a `ConcurrentHashMap`. In `setResult` I'll make `done` volatile and assign `result` first, so a thread that sees `done` also sees the value. Adding a clock-based suffix to the id would be weaker than a counter.

The test overrides `evaluateJavascript` to pull the id and argument out of the script and answer from a new thread with double the value. It makes 20 sequential calls and asserts that each one gets its own correct value. It also checks that the whole run finishes in under 10000 ms, which shows that answers are taken as they arrive rather than after a timeout.